Two spots in the Twitter fragment are harder to read than they need to be. `onCreateView` stores the inflated layout in a throwaway local only to return it on the next line. The action bar title setup names its spannable string `s`, which says nothing about what it holds. This is a readability cleanup only. What the fragment shows and how it behaves must stay exactly the same.

Right now `onCreateView` inflates `R.layout.twitter` with a null parent into `v` and returns it on the next line. Nothing else uses `v`, so I can return the inflate call directly and drop the variable. I am deliberately keeping the null root argument as it is. Passing `container` would be a behavioural change and is out of scope here.

Further down, the action bar title is built as a `SpannableString` called `s`. It gets a `ForegroundColorSpan` that contrasts with the theme's `ActionBarBgColor`, and then goes to `actionBar.setTitle`. I'll rename `s` to `title` and change all three uses: the `setSpan` call, the `length()` bound inside it, and the `setTitle` argument. The span range, colour logic and flags stay as they are. The existing comments still fit. A `Color.parseColor` failure is still handled by the surrounding catch, and `twitterModule` is still assigned before the task starts.

Both edits are local to their method bodies, so no other file needs to change. No new test is needed. Any existing check that the title text and colour come from the theme should still pass unchanged.